NewsItem keeps a feed item's article URL in a field called remoteHost, with matching getter and setter. The value is really the item's link, not a host. The name misleads anyone reading the parser or the feed screen code. It should be named for what it holds.

Today NewsItem has a remoteHost string, set to empty in the constructor and exposed through setRemoteHost and getRemoteHost. ApiResponseParser fills it from the "link" element of a feed entry and from "news_link" in the news response. FeedScreen reads it, trims it and stores it as feedLink. So the value is always an article link, and the host naming is just wrong. I'll rename the field and both accessors to link, getLink and setLink, and keep behaviour the same. That includes the empty-string default and the trim in FeedScreen.

Other uses of the field have to be renamed too. The calls in FeedScreen and ApiResponseParser need updating, and any other callers probably do as well. remotePath is overloaded the same way, since it holds descriptions, but I'm leaving it for now. Renaming it too would widen the change. A test should check that a parsed "link" or "news_link" value comes back from getLink unchanged, and that a new NewsItem returns an empty string.